TaggedClickListener is hard to read. Its constructor parameters and locals have meaningless names like obj, i and i2, and the default branch reads WebCallCarActivity.ADDRESS_REQUEST_CODE into a local that nothing uses. I want clear names and no dead local, with click behaviour unchanged, so reviewers can follow which target each tag acts on.

Today the constructor takes (Object obj, int i) and stores them in target and type. onClick copies those fields into locals i and obj and switches on i. Case 0 casts to BaseActivity2 and opens Page.PAGE_SHARE. Every other value falls to default, which assigns WebCallCarActivity.ADDRESS_REQUEST_CODE to an unused i2 and then casts to WebCallCarActivity and calls finish(). I'll rename the parameters and locals to target and type to match the fields, and drop i2. Reading a static constant this way has no visible use. Unless the class does work when it loads, which is worth a quick check, dropping it shouldn't change behaviour.

I'm keeping the parameter order (target, type) so callers stay untouched, and keeping the local copies rather than reading the fields directly, to keep the edit small. The same unused-constant pattern appears in sibling listeners such as LogoutClickListener and PayConfirmClickListener, so I'll clean those up along with it. A test should check that type 0 opens the share page and that any other type finishes WebCallCarActivity.